When more comments are appended to the comment popup list, it doesn't refresh correctly. Only one row is announced as inserted, and it is placed at the wrong spot when a header is present. Without a header, clicks and binding map rows to the wrong comment. Appending should show every new comment in its right row, with or without a header.

Right now `appendData` in CommentPopWindowRecyclerAdapter records the old size of `commentlist`, adds the whole batch, and calls `notifyItemInserted(oldIndex)`. That tells the RecyclerView one item arrived, however many were added. It also uses a list index as if it were an adapter position, even though a header takes adapter position 0. The view holder's `update` always subtracts one from the adapter position. That only holds when `mHeaderView` is set. Without a header, every row would show and click the comment before its own, and row 0 would look up index -1. The other list adapters have the same single-item notify and need the range form. None of them seems to have a header, so their start index can stay as the old size.

I'm keeping the header offset in one conditional in both places instead of adding a helper, because it's only two spots. The range insert starts at the old size plus one when there is a header and at the old size when there isn't. Its count is the batch size.

Tests should pin down several things: appending N items fires one range insert of N at the right start, with and without a header. Row 0 binds the first comment when there is no header. An empty batch should probably be checked to make sure it causes no harm.